The card details screen drives its two loading indicators, the main one for the article and the one in the comment footer, with bare integers such as 0, 2, 3 and 4. Only the Chinese inline comments explain what each number means. That makes the code hard to read and easy to get wrong if the loading widget's states are ever renumbered. The calls should instead name each state (loading, success, error, no network) directly. Behaviour must stay exactly the same: same states in the same situations, same footer texts.

Right now the article-loading method calls mLoadingCardDetails.setStatus with 4 before the request, 0 on success, 2 when the Retrofit call throws, and 3 when NetworkUtil.isConnected is false. The footer refresh does something similar with footerLoadingLayout. It sets 4 while fetching, then sets 0 in every outcome (success, error and no network) and reports the real result only through footerTextView's text ("暂无更多", "服务器开小差了~请稍后再试", "暂无网络"). The meaning of each integer lives only in the trailing comments. A reader has to trust those, and nothing ties them to the widget's real definitions.

LoadingLayout probably already exposes named constants for these states, since Loading, Success, Error and No_Network look like its own fields. I want to use those rather than declare private constants in this activity. Local copies would still duplicate the mapping and could drift from the widget. Referencing LoadingLayout directly keeps one source of truth. The same approach appears where ForumFragment swaps openLoadAnimation(4) for BaseQuickAdapter.SLIDEIN_LEFT.

The main risk is a mismatch between a literal and the constant I replace it with. Before swapping, I need to confirm in LoadingLayout that Loading is 4, Success is 0, Error is 2 and No_Network is 3. Otherwise a pure readability change would quietly alter what users see. The footer's deliberate use of Success even on error and no-network must be kept as is. It exists so the footer shows its text rather than an error view, so I will not "fix" those calls to Error or No_Network. The "0" mentioned in the explanatory comment above the main load is the server response state, not a layout status, so it stays untouched.

A test should check that each path still ends in the same status. For the main layout that means loading, then success, error or no network. For the footer it means Success in all three outcomes, with the matching footer text. Anywhere else in the project that calls setStatus with raw integers probably deserves the same treatment, but that needs a separate look.